On a post's details screen, the "Remarks(n)" total goes stale: after deleting comments, for example the last one, it keeps the old count instead of showing Remarks(0). Also, each time the likes sheet opens, its likes observer stays attached to the screen rather than ending with that sheet.

Right now `binding.totalRemarksTv.text` is assigned inside the block that builds the two-item remarks preview with the 0, 2 range. That block probably runs only when there are enough comments, so when the list shrinks to nothing the label keeps its previous value. The `no_of_remarks_tv` counter does update, which makes the mismatch obvious. I'll move the assignment below that block so it runs every time, for any `comments.size`, including zero. The test already deletes a comment and waits for `no_of_remarks_tv` to read "0". It should also assert that `total_remarks_tv` reads "Remarks(0)".

For likes, `viewModel.getLikes(postId).observe(this)` binds each observer to the activity. Every opening of the sheet adds another observer that outlives its sheet and keeps calling `setLikes` on old instances. I'll pass `likesBottomSheet` as the lifecycle owner so the observer is removed when the sheet is destroyed. A fragment lifecycle starts at INITIALIZED, so emissions should arrive once the sheet starts, which fits the existing comment that likes may fill in after it is shown.